The AppStart test and MainActivityTest each carry their own code for reading the centre colour of a grid cell's wallpaper image. AppStart masks the pixel down to RGB, while the other test forces it opaque. The two can drift apart. The tests should share one way of reading a cell's colour, and AppStart's output should stay the same.

Right now the AppStart loop does the work inline. It finds R.id.image in each grid child, casts its drawable to BitmapDrawable, reads the middle pixel and masks it with 0xFFFFFF. It compares the result with 0xB3E5FC to spot the placeholder. MainActivityTest has a private centre(View) helper that does the same lookup but ORs in 0xFF000000, which yields an opaque ARGB value. I'll move that helper into the shared AppTest base as a package-visible static centre. Both tests then use it, and the BitmapDrawable and ImageView imports go away from both test files.

Because the shared helper returns opaque ARGB, AppStart has to adapt. The placeholder check becomes a comparison with 0xFFB3E5FC. The printed value is masked with 0xFFFFFF so the %06X format still gives six hex digits. Otherwise the alpha byte would show up in the printout. It's worth a quick check that MainActivityTest's existing colour assertions still compile against the inherited helper.